When a user taps cancel on a confirmation action, the server still gets an assertion that looks the same as a confirmation, because it carries only the assertion id and the challenge and not the user's answer. The server cannot tell a refusal from an approval. Cancel should reach the server as an explicit rejection of the action, while ok stays a confirmation.

Today the `done(confirmed)` callback in `ConfirmationActionRunner` logs whether the action was confirmed. It then builds a `ConfirmationAssertion` from `confirmAction.getAssertionId()` and `mChallenge` no matter what the user chose, and passes it to `mAssertService.assertion` along with the user and the device id from `mUserStorageService`. Apart from that log line, the `confirmed` flag is only used after the response comes back. So the request for cancel is the same as the request for ok, and the server's record of a refused action is wrong. The fix belongs at the point where the assertion is built.

The assertion data package has a base type, `AssertionRequestBase`. I'll build a `ConfirmationAssertion` when confirmed and a `RejectAssertion` when not, both from the same id and challenge, and hold the result as the base type. This relies on `assertion(...)` accepting the base type; I still need to check that. I could put an answer field on `ConfirmationAssertion` instead, but a separate reject assertion fits the server's assertion model better, so I'm choosing that. I'll update the comments in this callback and in `ConfirmationActionPresenterImpl` so they no longer say both answers send the same assertion. A test should cover both branches: cancel sends a rejection and ok sends a confirmation, each with the same id and challenge.